The video adapters, including the one in AllVideoTypeActivity, annotate their RecyclerView overrides with an unclear `j0` annotation imported from `e`. They should use the standard AndroidX nullability annotations so the code is readable, builds against the real libraries, and gives proper nullness hints.

Right now the inner adapter of AllVideoTypeActivity imports `e.j0` and uses it on the holder and parent parameters and on the return of onCreateViewHolder. The name means nothing to a reader, and it is unclear whether any such class exists in the dependencies. The placement tells me what it is meant to be: these are exactly the spots where RecyclerView.Adapter declares its parameters and return as non-null. So the fix is to import androidx.annotation.NonNull and put `@NonNull` in each of those places. The binding logic stays as it is: the text is still set from getCodeValue, and the selected state still comes from isSelected.

The same `e.j0` pattern shows up in VideoCenterAdapter, VideoCourseAdapter, OfflineCoursedetailAdapter and RecordListAdapter, so I'm fixing them all together. VideoListFragment has a similar problem: it imports `annotation.NonNull` and calls opaque refresh-layout methods. The BaseFragment it extends also has to exist with real annotations. A compile of the whole module is the check I need: it should build with no references to `e.j0` left.